After switching the Now Playing screen from a style that clears the window background (such as the default timber7) to timber2, timber3 or timber4, the screen has no theme background behind it. Those three styles rely on that background, so they should show it again whenever they are picked.

In NowPlayingActivity, the fragment id is read from the "fragment_id" preferences, with "timber7" as the default. For every id other than timber2, timber3 and timber4, the code calls getWindow().setBackgroundDrawable(null). For those three ids it does nothing. That works on a fresh window. But when the style changes while the same window is still alive, a background that an earlier style cleared stays cleared. The three styles that are meant to keep the theme background then draw over nothing.

The fix is an else branch that restores the background explicitly. I could hard-code a drawable, but resolving android.R.attr.windowBackground from getTheme() through a TypedValue and passing its resourceId to setBackgroundDrawableResource follows whatever theme is active. I will update the comment to say why the branch exists. A test should pick a clearing style, then one of the three, and check that the window background is no longer null.